The video pay dialog no longer builds against the project's current helper and library APIs. It still calls helper, preference-store, pay-service and image-loading methods by short, unclear names. The rest of the video player code (the player activity, the chapter bottom sheet, the chapter adapter) is being moved to the readable names at the same time. I want the dialog to compile again and to behave exactly as it does now: the login redirect, the chapter purchase, the refresh of the user's data afterwards, the rounded backgrounds and the per-user auto-pay choice.

Today the dialog uses `UserInfoHolder.isLogin2()` in both `onCoinPayClick` and `onVipClick` to decide whether to send the user to `JLoginActivityJ`. After a successful `purchaseChapter`, it calls `showProgressDialog.q(false)` on the data view model and `notifyPurchased()` on the pay service. It loads the two background drawables through a Glide chain of `x()`, `s(...)`, `y0(...)` and `a(corners)`. It reads the per-user auto-pay flags from MMKV with `f(...)` and `g(..., false)`, building the key from `UserInfoHolder.getUserId()`. None of these names say what they do. The neighbouring files are switching to `isLogin()`, `postValue`, `fetchUserInfo()`, `placeholder` and `decodeBool`, and already use the `userId` property, so this file has to follow or the module will not compile.

Each call maps one to one onto its readable counterpart. `isLogin2` becomes `isLogin`. `q(false)` becomes `postValue(false)`, which suits a purchase callback that may not run on the main thread. `notifyPurchased()` becomes `fetchUserInfo()`, the same refresh the chapter adapter now calls after an automatic purchase. The Glide chain becomes `asBitmap().load(...).placeholder(...).apply(corners)`. Both MMKV reads become `decodeBool`, keyed with `UserInfoHolder.userId`. I am not restructuring the dialog or merging the duplicated login check. The point is to keep behaviour identical while the names change.

A few edge cases need care. For `payType`, the single-argument `decodeBool` should default to false when the key is missing, so a user who never chose all-auto-pay still gets 2. Both keys must stay prefixed with the user id so accounts keep separate choices. I need to confirm that `userId` produces the same string as `getUserId()`. The `video_auto_pay_opened` read still discards its result, which probably deserves its own look, but it is outside this rename. The remaining uses of `getUserInfo()` in this file still need to be checked against the holder's current API.

Other files move in step: the player activity, the bottom sheet and the adapter, plus probably the pay service and `UserInfoHolder` definitions. A test should cover three things. A logged-out tap on either option opens the login screen and returns early. A successful purchase hides the progress dialog and triggers a user-info refresh. `payType` is 1 only when the user-prefixed `open_all_auto_pay` flag is true, and 2 otherwise, including when the key is absent.